The favourites screen has several rough edges. It sometimes does not refresh when the number of favourite titles changes but the result count stays the same. When the list reloads with the menu reset to closed, the delete-all and export buttons and the dark overlay can stay on screen. If an export fails while writing, the broken stream is kept, so the next export never asks for a file again. If the chosen document cannot be opened, the user gets no message. Each of these failures should be handled cleanly and visibly.

In the reload logic, when favoriteResults and favoriteResults2 are the same size but favoriteTitles3 and favoriteTitles2 differ in size, the code simply returns. That is the case where something really changed, yet nothing gets redrawn. I am folding the title-count check into the outer condition. A size mismatch then skips the sort-and-compare block and carries on to the code after it instead of bailing out. That code is probably the refresh path, but I still need to check it.

In the non-empty branch, menuState is set to 0 and the icon goes back to ic_more_btn, but deleteAllButton, exportButton and blackForeground are left as they were. The state then says "closed" while the menu is still visible. I will hide the two buttons and set the foreground to GONE right there, so the view matches menuState. HistoryFragment has the same gap with its overlay and needs the same fix.

For export, outputStream is only reset to null after a successful write. When writing fails, the catch shows the error toast but keeps the dead stream, and the next export reuses it instead of opening the picker. The catch will now try to close it, logging any failure from that close, and then null it. In onActivityResult, a failure to open the stream is currently only logged. It should show the same error_unknown toast, while cancelling still shows nothing. HistoryFragment needs the same treatment.

Tests should cover these cases: a failed write followed by another export reopens the picker; a failed open shows the error toast; a cancel is silent; the menu controls are hidden after a reload; and a change in title count with equal result counts still refreshes.